Running a targeted IROA search changes the loaded IROA library. For each adduct, the entry's stored spectrum is cut down to the three strongest peaks of its unique part, so later searches and library views work from damaged spectra. The search should leave the loaded library exactly as it was.

Today the target list is built by filtering the loaded library features: no detected match, and retention time above zero. The entries themselves are collected. Later, for each adduct, the code takes the unique part through getMsForAdduct, keeps the top three peaks with SpectrumUtils.keepTopPeaks and calls replaceSpectrumForAdduct. Because lf is the library's own object, that trim lands on the library. A second search would trim an already trimmed spectrum, and anything showing the library afterwards sees only three peaks. I could restore the spectra once the search ends, or hold the trimmed peaks in a side map. Copying each target right after the filters is simpler and leaves the loop alone.

LibraryMsFeature has a copy constructor. I set the copy's unique id from the original so that matches, logs and stored results still key back to the right library entry. I still need to check that the copy constructor deep-copies the spectrum; if the copy shares it, the trim would still reach the library. The comment on the trim should say it now works on the search copy. A test should run the search and then check that the library entry's per-adduct spectrum still has its full peak list. It should also check that found features carry the original unique id.